The verification-code countdown in the forgot-password screen is written in an unclear style. Its method is named CutDownTime, capitalised like a type and worded oddly, and the Disposable that holds the running timer is named subscribe, which says nothing about what it is. The registration, phone-binding and phone-update screens share the same pattern. I want clear, conventional names for this code in all of these places. Behaviour should not change.

In ForgotActivity the countdown lives in CutDownTime. It disposes any running timer stored in the field subscribe. It then builds an interval of ticks 0..59 with take(60), observed on the main thread, and stores the new Disposable back in subscribe. The success branch of the send-code callback calls it and then sets isStart, and onDestroy disposes subscribe and nulls it. The logic is fine. The names are the problem. CutDownTime breaks Java method casing and misnames a countdown. subscribe reads like a call to the RxJava method rather than a handle to a timer, which matters in a line such as subscribe = Observable...subscribe(...).

I rename the method startCountDown and the field countDown, and I change only the names. The sibling screens (RegisterFragment, BindingPhoneActivity, UpdatePhoneActivity) use the same field and method names, so I rename them the same way in the same pass. That keeps the pattern uniform. UpdatePhoneActivity's version takes a TextView parameter, and that parameter stays. Each method is private, so I only need to update the call sites within each class. Nothing outside should reference them, but I'll grep for CutDownTime to be sure. No behaviour changes, so existing tests need no change. The check is that the project compiles and that the countdown label still counts down and resets as before.